The supplier-code field and the barcode field on the supplier/article form share one mask formatter, so they can interfere with each other's editing, committing and validation. Each field should format and hold its value independently, so typing in one never affects the other.

Right now w_dobart and w_barcod are both built from the single mf_barcod MaskFormatter, and the comment says outright that the two fields share one formatter instance. A Swing formatter is installed on one JFormattedTextField at a time. Its install and uninstall calls tie it to whichever field currently has focus or is being committed. So when two fields share it, stringToValue and valueToString can run against the wrong field's state, and edits or invalid-edit checks bleed from one field into the other.

The simplest fix is a second MaskFormatter with the same thirty-'*' mask, mf_dobart, used only for w_dobart. That keeps the thirty-character cap and the any-character placeholders the same. I'll also update the comment. The numeric fields w_sifart and w_sifpart still share cijeli_brojevi, but that is a NumberFormat wrapped in a fresh formatter per field, so it is probably fine. A test should fill both fields with different values, move focus between them, and check that each commits and returns its own value.